The inner holder class in ClientFramework that pairs a chosen table with a seat index has its seat field misspelled as "positon". Every place that picks a table by policy (fewest people, most people, random) and then enters it, plus the table-switching path, reads and writes this misspelled name. It is an easy name to get wrong when adding new code. It also looks sloppy in a class other code may reach, since TableDataP is public. The field should be spelled correctly everywhere, and table selection and entry should behave exactly as before.

TableDataP is a small public inner class of ClientFramework. It holds a TableData in `table` and a byte seat index in a field named `positon`. The selection helper fills both fields. Under POLICY_MIN_PEOPLE it uses the table at index1, under POLICY_MAX_PEOPLE the table at index2, and under POLICY_RANDOM a randomly picked table that still has free seats. In each case the seat is the first entry of getEmptyPositions(). The callers copy `data.table` and `data.positon` into locals and pass them to enterTable. This happens in the quick-enter paths and twice in switchTable, where the second time it re-reads `data3` after falling back to a random table. The misspelling has no effect on behaviour. It is purely a naming defect that makes the code harder to read and easy to get wrong.

The fix is to rename the field to `position` and update every read and write inside ClientFramework. That covers the three assignments in the selector, the two reads in the enter-by-policy block, the read in the earlier enter path, and the two reads in switchTable. I considered adding an accessor or keeping the old field as an alias. That would leave two names for one value in a tiny data holder that is only used field-by-field. A straight rename is simpler.

The field is package-private, but the class is public. Code elsewhere in the same package could probably touch `positon` directly, so I still need to search the project for other uses before renaming. Nothing about the values changes: the seat is still a byte from getEmptyPositions().get(0), and the null checks on the returned holder stay as they are. A test should check that each policy returns a holder whose `position` equals the first empty seat of the chosen table, and that enterTable receives that same seat.